The `shape` method of PersianShaper is hard to read and review. Its loop state uses single-letter names (`j`, `k`, `l`), the byte array parameter is called `sum`, and the final check uses a `flag` that is tested twice in the same condition. The doc comment explains the method by pointing at `j` and `l`, which tells a reader nothing without tracing the loop. I want clear names for the parameter and the locals, and a tidied final condition. Shaping results must stay exactly the same for every input, because callers depend on the current output.

The `shape` method walks the first `length` codes of the input. For each position it asks two questions: does the character before it join forward, and does the character after it accept a join? It picks the medial, initial or final form from that, or leaves the code alone. Today those two answers sit in `j` and `l`. The look-ahead index is `k`, and `prev` and `i` track the previous and current positions. After the loop, a boolean `flag` records whether the previous character joins forward, so the last character can take its final form. The parameter `sum` is stored into `this.input`. None of these names say what they hold, and `sum` actively misleads, because nothing is summed.

The fix is a pure rename. `j` becomes `prevJoins`, `l` becomes `nextJoins`, `k` becomes `next`, `sum` becomes `codes` and `flag` becomes `joinsForward`. I keep `prevJoins` and `nextJoins` as ints and keep comparing them against 0 and 1 as the code does now. I could turn them into booleans, but that would change every branch condition, and this change is only about readability, so I leave the types alone. The one logic-looking edit is the final condition, which reads `flag && flag == true && ...`. The second test is redundant, so dropping it leaves the same truth table.

The comments have to move with the names. The doc comment describes the method in terms of `j` and `l`. The step comment mentions `k` as the look-ahead, and the note about the buffer bound says the look-ahead reads `input[k]` and that `sum` needs a spare byte. Each of these gets the new name, so the comments still match the code they describe. The rule itself stays as it is: the loop reads `input[next]` up to index `length`, so the array must hold at least one byte beyond `length`.

Edge cases stay where they are. The early return for `length <= 1` still comes before anything else. The bounds checks against 0x77 and below zero are unchanged, as are the `isSpecialChar` test for the next character and the `isNeutral` test for the previous one, and the switch bodies on `formTable` are untouched. Renaming a parameter does not break Java callers, since parameter names are not part of the signature. The files changing alongside this one probably still deserve a look for comments or docs that mention the old names.

A test should pin down that output is byte-for-byte identical to the current behaviour. It should cover an empty and a one-element array, a run of joining letters (initial, medial and final), a neutral character followed by a letter, and a special character in the next position. It should also include codes at or above 0x77 and negative codes mid-run, and a last character whose predecessor does and does not join forward.